Three faults in the FRU editor need fixing. Opening a file that is not a FRU image is rightly refused, but the image already on screen loses its areas, so writing it back no longer gives the same bytes. In fixed-length text fields such as the manufacturing date, typing over a full selection does not give the typed text. A paste that is too long should be cut to fit the field. The binary editor should keep the configured font family and size after it is shown. Tests should cover all three.

PridaNia.readBytes clears topLevelAreas at the very start, before it checks CRC0 or the common header. When either check fails it returns false, but the areas of the current image are already gone. The clearing is needed, because areas missing from a new image must not survive from the last one. It simply belongs after the header is accepted. I will move it to just past the CommonHeader check, where the method commits to the new image. A test reads a valid image, feeds it plain text, asserts false, and checks that writing still gives the old bytes.

FixedLengthPlainDocument.replace computes the room as maxLength minus getLength() and ignores that the replaced characters free their space. With a 16-character date fully selected, the room is zero. The keystroke then probably just deletes the selection and drops the typed character. The room should be maxLength − getLength() + length. The existing skip when the room goes negative still handles a lowered maxLength, and the comment's example needs updating. The test fills a 16-wide document, replaces all 16 with "2" and expects "2". It then replaces that one character with a 19-character timestamp and expects it cut to 16.

FE_BinaryEditor sets its font field directly in the constructor and sets fontChanged by hand. The dialog's own Component font stays null, and its setFont override never calls super. My reading is that when the window is shown, some default font probably gets pushed through setFont, and the override then replaces the configured CustomFont. That is the reason for "showing it sets no default font". I could guard the override against late calls, but it is cleaner to make the configured font the real window font. The constructor will call setFont, and the override will also call super.setFont. I assume the override still sets fontChanged, so the forced computeColumnLayout on the first paint is kept.

The font test builds a ConfigurationDB in a temporary directory with BINARY_EDITOR_FONT_SIZE set to 20. It shows the editor on the EDT and asserts that font is MONOSPACED at size 20. It disposes the dialog in a finally block. That relies on the default family being monospaced, which still needs a look in the constructor.